AbuseIpDbIpData and the other JSON data classes carry key annotations from unnamed.AlternateName, and it is unclear whether the Gson-based parsing honours them. Keys like "blocktime", "jointime" and "remaintime" may not map onto blockTime, joinTime and remainTime. These classes should use Gson's own serialized-name annotation so that every JSON key reliably fills the intended property.

Today AbuseIpDbIpData marks each constructor property with @AlternateName and passes it the JSON key. Three keys, "blocktime", "jointime" and "remaintime", differ from their property names in casing. The rest ("ip", "dateFormat", "timeFormat", "gmtOffset") match exactly. What AlternateName is and whether the parser reads it is unclear. If it is ignored, those three fields fall back to 0, and the blockTime-0-means-permanent logic would misreport entries. I am swapping the import and each annotation for com.google.gson.annotations.SerializedName with the same key strings. I am not renaming the properties, because the remaining-time and permanent-block logic refers to them by name.

The same swap applies to OnlineUserData, FtpBackupTask, AutoBlackIpData and the packet data classes. FtpBackupTask uses the @field: target and keeps it. This file uses plain parameter annotations. I should check whether any caller still imports AlternateName and whether the DateTimeFormats import is still needed. A test should parse a sample JSON with lowercase keys and assert that blockTime, joinTime and remainTime are populated.